In the image-add adapter, `addImage` and `delImage` hold their local state in variables named `s` and `flag`. These names do not say what they track, so both methods are harder to read and check against their doc comments. The wanted outcome is clearer names with unchanged behavior.

`addImage` stores `mData.size` in `s` before calling `addData`. It then checks whether `s + datas.size` exceeds `max`, and if so removes the last entry. `delImage` walks `mData` and sets `flag` when it finds an item whose type is `ImageItem.BTN_ADD`. After removing the position, it appends a new add button if `flag` is still false. Both names hide their purpose. `s` is the size before insertion, and that matters because `mData.size` has already grown by the time of the check. `flag` means an add button was present. I am renaming them to `oldSize` and `hasAddButton` so each comparison reads like the doc comment above it.

This is a rename only. I am keeping every expression, the `return@forEach`, and the `>` comparison exactly as they are. I am not touching the loop structure, even though something like `any` could replace it, so behavior cannot drift. The variables are method-local, so nothing else changes. Existing tests of add overflow and delete-from-full should pass unchanged.